When saving a financial receipt fails inside the database transaction, the error alert appears, but the screen still reports success to its caller. A failed save should show the error and leave the screen open, without returning a success result.

Today `salvar` runs its work inside `realm.executeTransaction` and catches any exception within the lambda. It shows it with `MetodosBaseActivity.ExibeExceptionAlert` and then swallows it. So the transaction ends normally and may commit partial changes. Control then falls through to `activity.setResult(Activity.RESULT_OK, ...)` and whatever follows. The caller is told the save worked when it did not.

I want the failure to escape the transaction so Realm can roll it back. Realm probably cancels the transaction when the lambda throws, which needs a check. I rethrow as a `RuntimeException` after showing the alert. I don't move the alert outside, because the lambda already has the context.

A simple one-element boolean array records that the failure was already handled. Then the outer catch returns quietly only in that case. Any other `RuntimeException`, for example from Realm itself, still propagates unchanged.

A test should force an exception during the copy and check three things: the alert shows, nothing is persisted, and `setResult` is never called.